The `ConnectionsAPI` signatures misdescribe their arguments. In `getConnections`, the second and sixth parameters are named `sortBy` and `query`, but they appear to carry the search text and an assignee id. `saveNote`'s parameter order also seems not to match how it is meant to be called. The interface should state each argument's real meaning and order, so callers stop passing the wrong strings.

Today `getConnections` declares `statuses`, `sortBy`, `sortOrder`, `page`, `pageSize`, `query` and a listener. The names `sortBy` and `query` probably don't match what the implementation sends: a search string and an assignee id. I'll rename them `searchInput` and `assigneeId` in the same positions. Positional callers are unaffected, but implementations should adopt the new names, and any named-argument call sites must be updated, which still needs a look. The related transaction interface gets the same treatment: `updateTransaction`'s parameters become `originalTransaction` and `newTransaction`.

`saveNote` is riskier. I'm changing it to take `note` first and `connectionId` second. Both are `String`, so the compiler won't flag any implementer or caller still using the old order. I have to find and swap every override and call by hand, or notes would be saved against a note-text "id". A test should use a fake `ConnectionsAPI` to check that `saveNote` receives the note text and the connection id in the right slots. It should also check that `getConnections` forwards `searchInput` and `assigneeId` to the matching request fields.